The order module's factory for GetReturnOrderURL still depends on an ad-hoc null-check helper and a raw, untyped Provider from a different injection package. The other module factories are moving to the standard Dagger internals, and this one should match them. It should be a properly typed factory that keeps rejecting a null module result.

Right now OrderComponentModule_ProvideGetReturnOrderURLFactory implements a raw Provider imported from an injection package. It also holds a Provider<GetReturnOrderURLUseCase> from that same package. Its static provideGetReturnOrderURL asks the module for the GetReturnOrderURL and passes the result through NullChecks.checkNotNull. The raw Provider carries no type argument, so the factory never states what it produces. It also shares nothing with the Dagger runtime the other module factories are moving to. The bag, errorlogger and featurefacts factories are all switching to dagger.internal.Factory and Preconditions in the same way.

I'll make the class implement Factory<GetReturnOrderURL> and take Provider from dagger.internal, so the field type for the use case provider stays consistent. NullChecks becomes Preconditions.checkNotNull, and the behaviour stays the same: a null from the module still fails there. The body of get() probably doesn't need changes, but I should confirm it still matches the typed interface. A test should check that create/get return the module's instance. It should also check that a null from provideGetReturnOrderURL still throws.